The Forge, NeoForge and Fabric platform helpers each carry their own copy of the reflective Iris/Oculus shader check, and the copies have drifted apart in how they handle errors and odd results. All loaders should share one consistent, robust check.

Each areShadersActive looks up net.irisshaders.iris.api.v0.IrisApi, calls getInstance, then calls isShaderPackInUse. The three versions differ, though. Forge uses Boolean.TRUE.equals and catches both ReflectiveOperationException and LinkageError. NeoForge casts the result to Boolean and unboxes it, so a null result would throw outside the catch. Fabric catches only ReflectiveOperationException, so a LinkageError would escape. The Forge variant is the most careful one, so it becomes the single shared version.

I am putting it as a static method on the PlatformHelper interface, since every loader already depends on that interface and a separate utility class would add nothing. Each helper's areShadersActive then delegates to it. Fabric keeps its isModLoaded("iris") check in front of the call. Tests should cover three cases: the method returns false when the Iris class is missing, and it returns false rather than throwing when the API returns null or a linkage error occurs.